The dashboard's binding-inflater helper is hard to read. Its singleton field spells out the class's full package path, and its inflate method calls the LayoutInflater parameter p0. The class should read like ordinary hand-written code and keep exactly the same behaviour, because the rest of the feature is getting the same cleanup.

AutomationBindingInflater is a FunctionReferenceImpl with arity 3 that passes calls on to UsingAppAutomationBinding.inflate. Two spots are noisy. The INSTANCE field is typed with the fully qualified name of its own class, even though the class is already in that package. The typed inflate overload names its first parameter p0, while the others are parent and attachToParent. Neither affects behaviour, but both make the class look odd next to the fragment code, which is moving to names like onAppDeleted and onDeleteClick.

I'll shorten the field type to the simple name and rename p0 to inflater. That matches the untyped invoke overload, which already uses that name when it casts. Both are purely local edits. The super(3, …, "inflate", …) reflection metadata keeps the method name, so renaming a parameter doesn't touch it. ScheduleBindingInflater has the same pattern, so it should get the identical edit to stay consistent. No new test is needed. Existing inflation of the automation screen should keep working, and a compile check is enough.